When debug info is on, queuing a second, different game state while one is still pending throws and stops the game. With debug info off, the later state simply wins. A debug setting should not turn a recoverable situation into a crash, especially when input is fed in quickly, as in the automated first-level playthrough. Both modes should keep the later state, and debug mode should report the replacement.

Right now queueState returns early while a sequence runs. If a state is already queued and debugInfo is on, it throws a GdxRuntimeException when the new state is a different object, and only logs when it is the same one. With debugInfo off the later call overwrites, as the doc comment says. So the same sequence of calls behaves differently depending on a debug flag, and in debug builds it aborts. Input that arrives quickly, such as several clicks or keys handled before the next update, probably queues two states in one frame. That is exactly what a test driving the first level through the input processors does.

I keep the overwrite semantics that the non-debug path already has and change only the debug reaction. For a different state it now logs through Log.logError, naming both the old and the new state, and no longer throws. The same-state branch and the sequence guard stay as they are. The GdxRuntimeException import becomes unused, so I drop it, and I rewrite the doc comment to match the new behaviour. A test should queue two different states with debugInfo on and check that nothing is thrown and that the second state is the one entered.